After a password login where the user confirms the login prompt, the server ends up storing an empty device token for that account. That leaves the server unable to tell which device is logged in. The login should record this device's actual token, and the test should require it.

The password login test logs in as 13800000001, sees the "登陆提示" dialog, taps "确定", and then asserts that the fake server holds an empty string as that account's device token. That assertion bakes in the wrong behaviour: after the user confirms, the login flow should send the app's own device token so the server binds the session to this device. The app probably keeps that token in the static SocialApplication.devToken, so the test should compare against that value rather than a hard-coded literal. Comparing to the static field keeps the test correct however the token is produced in the test environment.

In the test file this means importing SocialApplication and changing the expected value. The login code that sends the token on confirmation still needs a look to make sure it really passes devToken and not an empty string. The test also keeps the check that MainActivity is the current activity afterwards. One edge case: if devToken itself happens to be empty during tests, the assertion would pass without proving anything, so it is worth checking how the test setup sets it.